Google Play Games screens misbehave when the player is not signed in. After sign-in completes, a requested leaderboard can open with the wrong board or none, because the requested board is not kept. If achievements hit a security error, the leaderboard opens instead of achievements. Both should resume the screen the player actually asked for. Separately, game backup and restore run as threads built from classes nested inside the main activity. They should run as stand-alone pieces that are given the activity, with the same results reported back to native code.

In the leaderboard helper, when the client is connected the code opens Games.Leaderboards.getLeaderboardIntent with act.leaderboardId. When it is not connected, or when a SecurityException is thrown, it only sets act.pendingLeaderboard and calls act.startSignIn(). The leaderboardId passed in is never stored on those paths. The resumed request probably reads act.leaderboardId after sign-in, so it gets whatever was there before, possibly nothing. I'll assign act.leaderboardId = leaderBoardId in both fallback branches, before setting the pending flag, so the id is in place when sign-in finishes. The achievements helper has a copy-paste slip: its SecurityException handler sets pendingLeaderboard. I'll change it to pendingAchievements so the achievements screen is what resumes. I still need to check that the activity's sign-in callback handles each flag separately and clears it.

For backup and restore, the thread currently wraps act.new BackupToThread(...) and act.new RestoreFromThread(...), inner classes of the activity. I'll move them into standalone BackupGameRunnable and RestoreGameRunnable classes that take the activity as their first argument. Their other arguments, str, the done callback and fileName for backup and the done callback for restore, stay the same. The comments say the runnable calls afterBackup with the activity's backupDone flag, and afterRestore reads restoreDone and restoredText from the activity. The new classes must still write those fields, which therefore need to be reachable from outside the activity. I have to confirm the inner classes are removed and nothing else refers to them.

Tests should check three things. A signed-out leaderboard request for a given id opens that id after sign-in. An achievements request that throws SecurityException resumes achievements, not the leaderboard. Backup and restore still run off the UI thread and report the done flags and restored text as before.